The request helpers, such as the one for starting a recording, post handler messages using bare numbers (1 for start, 4 for failure, 6 for completion). They also decide success by comparing the result code with a literal zero. Those numbers mean nothing to a reader and can drift out of step with the handler that consumes them. The code should state plainly which event and which success value it means, and behaviour should stay exactly the same.

Right now `startRecord` sends message 1 once the network check passes. `doStartRecord` then sends 4 when `service.startRecord` returns null, and otherwise sends 6 with the result. `onResult` calls `onSuccess` with `isComeFromApp()` only when the code equals 0L, and any other code goes to `onFailure`. Every helper repeats these same literals: agent alive, user activation, PDF delete, PDF list, stop record, profession list. One helper compares against an int 0 rather than 0L. The handler's cases and the helpers therefore agree only by convention. I want to point all of them at named values on `BaseHandler` (START, FAILURE, COMPLETION) and at `BaseResult.RESULT_OK`. I'll define those names where the message dispatch and the result type already live, rather than as per-helper constants.

The values have to stay 1, 4, 6 and zero. The success constant needs to compare correctly with what `getCode()` returns, since the helpers currently mix 0 and 0L. Probably a long, but that still needs a look. The handler's switch should use the same names so that both sides share one definition. No behaviour changes. A test should pin that a null result still leads to the failure path, and that code zero still calls `onSuccess`.